The "我的评价" (my appraisals) screens have nothing to talk to on the server. The app's API interface has no calls to page through orders still to appraise or already appraised. It cannot load what is being rated: a shop order, a paid course, or a free 1v1 lesson. It cannot fetch the teachers a user can pick, and it cannot send the score and text back for any of the three. Until these requests exist, the list and detail screens cannot load or submit anything, so users cannot leave or review appraisals.

Right now the API interface declares the writing-correction family and many others. Each is a Retrofit @POST that takes a Map<String, Any?> body and returns an Observable of AppApiBean wrapping the reply type. Several carry the note that their path is inferred from their family. Nothing covers appraisals. The new list view model wants to call a paged appraise query with queryType, curPage and limit, and the detail view model needs order info and teacher lists. Neither has anything to call, so the appraise feature cannot be wired up.

I'll add the eight requests in the same style, next to submitWritingTask, and give each the same "path inferred" note. The paths follow the families they belong to: trade/customer for the order-based appraisals, yida/chargeCourse for paid lessons, and yida/course for the free 1v1. They still need checking against the backend. One name, ad1v1Appraise, reads oddly. It is unclear whether the path really lacks a letter, so I keep the method name the same as its path segment rather than guess.

For the reply types, the loads get concrete beans rather than Any, because the view models read specific fields. The page uses AppApiListBean<MyAppraiseListItemBean> so the list model can read data.list. The order info uses MyAppraiseOrderInfoBean, which is gaining teacherList, chargeCourseName, checkName and photoUrl. The paid course uses the new PayedLessonDevelopMentInfoBean, and the free 1v1 uses MyAppraise1v1InfoBean. The teacher list comes back as a plain ArrayList<MyAppraiseOrderTeacherBean>. The three submits return AppApiBean<Any>, matching submitWritingTask. That also fits the companion MessageBuilder overload, which maps a null data field to Unit so that a successful submit still emits. For the loads, the other overload filters out replies with no data, so a load without data simply emits nothing. These bean imports go into the import block alongside the others.

Edge cases mostly live with the callers. When a later page comes back with no items, the list model treats it as "no more data". Any field missing from a reply stays null in the beans. A test should pin down several things against a mock server. Each method must hit its expected path with a JSON body built from the map, so the page request carries queryType, curPage and limit. A sample page reply must deserialize into list items. A teacher-list reply must parse as an array. A submit reply with null data must surface as a completed emission through MessageBuilder rather than an error.